The ledger formatters read three numeric fields from JSON: the multiplier, the duration in minutes and overage_gb. They parse these strings through a project-specific helper. I want both formatters to use the standard Kotlin string-to-double parsing instead. Parsing should behave the same in both, non-numeric values should still count as absent, and the code should no longer depend on that helper.

Right now `LedgerFormatter` and `CreditLedgerFormatter` each call `NumberParsing.toDoubleOrNull` on a primitive's content in three places: the multiplier, the duration minutes and overage_gb. Nothing in these formatters needs custom parsing. They only need a Double or null. Kotlin's `StringsKt.toDoubleOrNull` gives exactly that contract, so I'm switching every call site in both formatters. That way one formatter isn't left using the old helper while the other moves. In `LedgerFormatter` this needs an import of `kotlin.text.StringsKt`. The helper probably has other callers that need a look before anything else is done with it.

The null handling around these calls stays the same. A missing primitive still gives null, and overage_gb still checks that `getContent()` is non-null before parsing. The comment in that branch still holds: a non-numeric overage_gb parses to null and the subtitle falls through to description. The unused `JsonDefaults defaults` locals stay as they are. Tests should cover plain and decimal numeric strings, non-numeric text giving null (and the description fallback for overage), and absent fields. Both formatters should give matching results.